Several test class and method Javadocs begin with "Job 94:" or "Jobs 93-95:" style numbers. These point to an outside job list that readers of the tests don't have, so they mean nothing, and some already disagree across files. For example, 110-111 is used for both waybills and bank cards. The comments should say only what each test covers, in plain words, and carry no job numbers.

In FriendDriversTest the class comment opens with "Jobs 93-95:". The comments on listAndOpenDriver, deleteDriver and deletingTheLastDriverEmptiesTheList open with "Jobs 93 and 95:" or "Job 94:". After each prefix comes a plain description of what the test checks, such as the long press asking before the driver leaves the server's list. The numbers add nothing a reader can follow. Other number ranges also turn up for unrelated subjects in different test classes, so they are misleading as well as useless. I will drop the prefix and capitalise the sentence that follows. The wording is otherwise unchanged, and so is the code.

The same cleanup has to go through the other test classes as one pass. That covers the express, gather, bank card, billing, address book and old form tests, and probably more. Where a parenthetical leans on a number, like "(and 125's type filter)" in GatherAfterSaleTest, I will rephrase it as "also by type" instead of just deleting it. That way the described coverage stays intact. Renaming tests or restructuring comments isn't needed here. Since only comments change, no new test is called for. The suite should compile and behave as before, and a search for "Job" in the test sources should come back empty afterwards.